Marker and tag views size themselves with `TypedValue.applyDimension` calls that pass a bare `1` as the unit. A reader can't tell that these values mean dp without knowing the constant table. The unit should read clearly as density-independent pixels, with sizes unchanged.

In `MapSimpleMiniMarkerView` the constructor sets a square 28 by 28 layout. Both sides are computed with `TypedValue.applyDimension(1, 28, ...)` against the system display metrics. The literal `1` is the value of `TypedValue.COMPLEX_UNIT_DIP`, so behaviour is already correct. The problem is readability: a magic number hides the unit, and a later edit could easily swap in 0 or 2 and silently size the marker in raw pixels or sp. I'll replace the literal with the named constant. That gives byte-identical behaviour because the constant is a compile-time int of the same value. I'm not adding a dp helper, because the same pattern appears in several other views and I want a mechanical, reviewable change rather than a refactor.

Other files need the same treatment. These include the mini icon and group POI markers, `TrainingTagViews`, and the curve placers, and other call sites probably still need a look. There is nothing behavioural to test beyond a check that marker dimensions are unchanged on a known density.